Notification IDs are hard-coded as bare numbers in several places. The push listener posts with 999997, 999999, 999996, 999994 and 999992. The conversation screen cancels 999997, and the account manager posts 999995. Nothing ties a post to its matching cancel except the same literal typed twice, so a typo or a future renumbering could quietly leave notifications that never get dismissed. I want each notification type identified in one shared place, so that posting and cancelling always agree and each ID's meaning is clear.

Today AirshipPushListener picks a fixed notificationId for each msgType branch. Private messages get 999997, "announcement" gets 999999, "org-announce" gets 999996, registrant bag gets 999994 and "community-activity" gets 999992. A comment explains the mapping. Elsewhere, ConversationDetailFragment cancels with the notification tag plus 999997 to clear a conversation's message notification. ESAccountManager notifies with its tag plus 999995. The coupling between the listener's message ID and the fragment's cancel exists only because the same literal is repeated in both places. That is fragile.

I'll reference named values on the existing Constants class in com.telrerix.eventsential.model rather than keep a private companion in the listener. The fragment and the listener live in different classes and need the same message value, so it has to be shared. Putting them in Constants, which presumably already collects app-wide values, beats a new holder type. The names describe the purpose of each ID: messages, event alerts, org alerts, registrant bag, discussion activity and contactless status. Each needs an import of Constants, which the fragment and this listener don't have yet. ESAccountManager probably already imports it, but I should check. Whether Constants is a Kotlin object or Java class also needs a look, and the fields should be compile-time constants so nothing changes at runtime.

The numeric values must stay exactly the same. Existing notifications already shown on devices were posted with these IDs, and a cancel after an upgrade must still match them. The comments that list the numbers can stay as documentation, but they now duplicate the constants and should be checked against them. A test should assert each constant's value so an accidental renumbering is caught, and that the message ID used for posting equals the one used for cancelling.